The network functional view's node interface hides failure. Fetching a node's model or one of its interfaces can fail when the node id is invalid or the interface does not exist. Callers cannot tell that apart from a normal result, so they cannot react. These failures should be declared so callers must deal with them.

Right now IFvNetNode declares getFvDelegate() and getInterfaceModelByIndex(int) with no checked exceptions. Implementations probably look the node up by id in the CMS model. When that lookup fails, they have to swallow the error, wrap it in an unchecked exception, or return null. Callers in the functional view then break somewhere far from the real cause. The CMS model already has InvalidNodeId and AbstractCmsNoSuchEntityException. I'll declare them directly: InvalidNodeId on getFvDelegate, and both on getInterfaceModelByIndex, since an index can also point at an interface that does not exist. I'm not adding a view-specific wrapper exception, because that would only copy what the model types already say.

This breaks every caller at compile time. Each one needs a look, to propagate the exceptions or to handle them, for example by not opening a view. That probably includes the open-actions code that opens a linked node's view. A test should check that an unknown node id gives InvalidNodeId and an out-of-range interface index gives the no-such-entity exception, instead of returning null.